The image-loading calls on the AA collection detail screen, and in many other activities and adapters, chain onto Picasso using single-letter methods like a(), b(), c() and d(). Their meaning is unclear, and they do not match the library's documented, readable API. Anyone reading or changing this code has to guess what each call does. These calls should use Picasso's normal, self-describing methods. The on-screen behaviour must stay the same: status stamps are scaled to fit their view without cropping, and avatars show the default photo while loading and when loading fails.

In this activity, Picasso loads images in three places. The status switch loads a stamp drawable into payStamp for cases 200, 300, 400, 700 and 800, and also for the wait-stamp case that comes before them. The loadImage helper fills a friend's avatar. The detail binding and the friends loop load either a remote URL or photo_default into avatarView and avatarView2. Every chain uses a() with no argument; the stamp chains add d(), and the avatar chains add a(int) and b(int). It is unclear what each of these does, so reading a call tells me nothing about how the image will be sized or what the user sees while it loads.

To map them to the library's names, I work from how they are used. The a(int) call always takes the first drawable argument. Picasso's chain has a placeholder call of that shape, so a(int) is placeholder. The b(int) call takes the second drawable, so it is error. The no-argument a() sits where sizing goes, so it is fit(). The d() call always follows it, so it is centerInside(). In the picture-wall code of another activity, c() follows fit() where the images should fill tiles, and that matches centerCrop(). One adapter also starts with Picasso.a(context).a(url) and ends with .a(view). Those map to with, load and into. This mapping keeps each call's arguments and order exactly as they are, so behaviour should not change.

I am renaming in place rather than moving everything into a shared helper. The code itself invites a helper: loadImage already exists, and the URL-or-default branches repeat the same chain. I still don't want to restructure now. Some chains carry an error drawable and some don't. Some use centerInside, some centerCrop, and some only fit, as with createPhoto in the party detail screen. Folding these into one helper would quietly change someone's sizing or fallback. A one-to-one rename is easy to check by reading.

A few edge cases need care. fit() waits until the ImageView has been measured. Stamps made visible just before loading are fine, because the request waits for layout. centerInside() in Picasso needs a target size, and fit() always comes before it here, so that holds. In loadImage the order is placeholder, then fit, then error, and I keep that order even though it doesn't matter to the builder. When the URL is empty, the else-branches load photo_default with photo_default as placeholder and error. That is redundant but harmless, and I leave it.

The same pattern shows up in FriendAddingFriendDetailsActivity, FriendAddingDesActivity, AApartyListXqActivity, BorrowCenterAdapter, LoanHistoryAdapter, BlankNoteAdapter, FundDetailAdapter and AALoanAdapter. Each gets the same mapping. BlankNoteAdapter calls a(int) after d(), so there the placeholder comes last in the chain. I still have to search the project for any remaining Picasso chains with single-letter calls. That includes the rest of the gender-dependent block in AApartyListXqActivity, because one stray call would leave the naming inconsistent.

A test should check that everything builds against the real Picasso API with no single-letter calls left. It should also check, on a device, that each status code still shows its matching stamp, scaled inside payStamp without cropping. Avatars with a bad or empty URL should show photo_default, and picture-wall tiles should still fill with centerCrop. Any crash saying centerInside needs a size would mean a fit() went missing somewhere.